The `PrezzoOra` deserializer does not read `decoder.beginStructure(...)` directly. It wraps the result in a helper type, `a_2`, whose methods have unclear one-letter names (`l`, `f`, `q`, `o`, `m`, `c`, `v`, `s`, `n`). Anyone reading or maintaining this code has to guess which call reads a string, a double, a long or a nullable value. Sibling model classes share the same pattern. The deserializers should read the structure through the standard kotlinx.serialization composite decoding calls, so each field read says what it does. Decoded results must stay exactly the same.

Today `deserialize` wraps the structure decoder in `new a_2(...)` and loops on `helper.l(getDescriptor())` until it returns -1. It dispatches each index 0 through 10 to a one-letter call and ORs a bit into `flags`. At the end it calls `helper.n(...)` and builds `PrezzoOra` from `flags` and the locals. The mapping can be read from the field types. `f` fills the strings `id`, `titolo` and `link`, and `q` fills the doubles. `m` fills the long `minDa`, `c` the boolean `einMin` and `v` the int `rilevazioni`. `o` reads the nullable `immagine` with its previous value passed in, and `s` reads `storico` through `$childSerializers[10]`. The same letters line up the same way in `Panoramica`, `Gara` and `MetaAssistente`. For example, `v` feeds an int and `m` feeds longs there too, so I am fairly confident the wrapper simply forwards to `CompositeDecoder`.

The trouble is readability. The wrapper adds an unclear type between the generated-style serializer code and the library it really talks to. I could rename the wrapper's methods, but that keeps a pointless indirection and a second API to learn. Typing the local as `CompositeDecoder` and calling `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement`, `decodeLongElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure` makes each line self-describing. Before committing, I still need to confirm that `a_2` does nothing beyond forwarding, such as extra checks or value adjustments. If it does, dropping it would change behavior, and that logic would have to move somewhere explicit.

The control flow must stay identical. -1 stops the loop. Any index outside 0..10 still throws `UnknownFieldException`. A repeated index overwrites the earlier value and leaves its bit set. `immagine` and `storico` keep receiving their prior values as the previous-value argument. `endStructure` must still be called with the same descriptor before the constructor runs. The casts to `String` and `List` stay as they are.

Beyond this file, the import of `jb.a_2` is replaced with `CompositeDecoder`. The same conversion applies to `Panoramica`, `Gara`, `MetaAssistente` and any other deserializer that still constructs `a_2`. `Gara` uses the fully qualified `jb.a_2`, so it needs a new import rather than a swapped one. Once no caller is left, `a_2` is probably removable, but that needs a search across the project first.

Tests should pin down unchanged results:
- A round trip of a `PrezzoOra` with every field set, including a non-empty `storico` and a long `minDa`.
- One with `immagine` null.
- An input missing some fields, so the constructor applies its defaults based on the `flags` bits.
- An input carrying an unexpected field index, which should still fail with `UnknownFieldException`.

Equivalent checks for the sibling classes would catch a wrong method mapping anywhere else.